The duel-keyed stream providers do not agree on the fetcher type they accept. Some take `Fetcher<DuelKey?, Response>` and others take `Fetcher<DuelKey, Response>`, so one fetcher cannot be passed to all of them without casting or wrapping. They should all accept any fetcher that can handle the key and produce a Response.

ScratchDataStreamProvider currently implements `Function1<Fetcher<DuelKey?, Response>, DataStream<DuelKey, ScratchModel>>`. It forwards the fetcher to `scratchFetcherFactory` and then to `platformDataStreamFactory.create` with `MEMORY_CACHE_TTL`. Sibling data streams such as BallByBallDataStream declare `Fetcher<DuelKey, Response>` with no nullability. That split is the problem: unless `Fetcher` already declares variance, a `Fetcher<DuelKey, Response>` is not a `Fetcher<DuelKey?, Response>`, and the reverse fails too. The output key is also a non-null DuelKey, so the nullable input is odd.

Declaring variance at the use site with `Fetcher<in DuelKey, out Response>` lets one signature accept both the nullable-key fetcher and the non-null one, and also subtypes of Response. I prefer this to rewriting every fetcher to the same exact type. The same change has to go into every stream provider, including the EventBookmakerKey one. `scratchFetcherFactory` and its sibling factories probably need projected parameters too, so I need to check them. A compile-level test should pass both a `Fetcher<DuelKey?, Response>` and a `Fetcher<DuelKey, Response>` to the provider.